The test-question import routine in TrainBest is hard to read and maintain. Its local variables have meaningless names such as localBufferedReader1, local1, str2 through str9 and i, j, k, so you cannot tell which column of a question line goes into which database field without counting array indexes. The code should use descriptive names that match each column's meaning (subject, answer, type, and so on) so it can be reviewed and changed safely. The import must behave exactly as it does now: same file, encoding, field mapping, logging and database writes.

Right now importTestSubjects opens the raw resource R.raw.testsubject and wraps it in a BufferedReader using gb2312. It reads one line at a time, splits each line on "※", and takes columns 1 through 10. Columns 3, 4 and 10 are parsed as integers. Column 9 gets an "image" prefix and has "-" replaced with "_". All of these go into a reused ContentValues under the keys TestSubject, TestAnswer, TestType, TestBelong, AnswerA to AnswerD, ImageName and Expr1, and the row is passed to QuestionDao.insertQuestion. On end of stream the loop closes the reader and the stream. The logic works, but the names carry no meaning. Checking that arrayOfString[3] really is the type and [4] really is the belong value means matching str and int names against put calls further down.

My plan is to rename each local after the content key it feeds. The fields become subject, answer, type, belong, answerA to answerD, imageName and expr1. The split array becomes columns, the line becomes line, the reader and stream become reader and in, the DAO becomes dao, the ContentValues becomes values, and both caught exceptions become e. I'm not pulling the column positions into named constants or adding a row object. Once the locals are named, that structure adds little, and it would turn a pure readability change into a structural one.

I'm also dropping the explicit Integer.valueOf wrapping in the put calls and passing the int directly. This needs a check so it doesn't change which overload runs. An int argument can only reach put(String, Integer) through boxing, because boxing an int never produces a Long, Short or Byte. So the same overload is chosen and the stored values stay the same. Everything else stays exactly as it is: the split delimiter, the column indexes, the image-name transformation, the gb2312 encoding, the Log.i(line, line) call, the order of closing, and the "debug" tag on errors. This pass is only about naming, and any behavioral cleanup of the method belongs in separate work.

The same renaming runs through other classes. Listener callbacks get parent, view, position and id instead of arg0 to arg3. The download task constructors take activity and fileName and assign through this. AlipayResultHandler, AlipayWebViewClient and TongJiActivity drop their param and local prefixes. Where a constructor parameter now has the same name as a field, the assignment has to use this.activity, this.fileName and so on. Otherwise the parameter shadows the field and silently assigns to itself. I'll check each of those constructors for this.

A test should import a small known question file and confirm that every inserted row has the same column values as before. In particular it should cover the integer fields (TestType, TestBelong, Expr1) and ImageName after the prefix and dash replacement. This pins down that no index, key or value was swapped during the renaming.